The preview content lambdas in PreviewLambdas, and the composable slots passed around the app.ui4 screens, are typed with an opaque class, c1.e_2. That makes the code hard to read and hard to check against Compose. These types should use the real Compose runtime classes so their role is clear and consistent everywhere.

PreviewLambdas holds two static fields, ContentLambdaA and ContentLambdaB. Each is built from a numeric key, a PreviewContent instance and a false flag, and the type c1.e_2 has an unclear name. That shape fits the Compose runtime's ComposableLambdaImpl constructor: key, block, tracked flag. So I'll retype both fields and both constructions to ComposableLambdaImpl and import it. The keys (1241049534 and -683304330), the blocks PreviewContent.first and PreviewContent.second, and the false flag all stay as they are.

This only works if every consumer agrees on the type. ScreenContentSlot, ContentRenderer, ScreenRecomposeLambda, ActionComposableLambda, ItemComposable, ModifiedContentComposable and TextFieldComposableLambda all store or accept a c1.e_2 slot. They need the same retyping. Where they name u0.m_2 or u0.Composer, that becomes androidx.compose.runtime.Composer. Any remaining c1.e_2 reference elsewhere still needs a look, or it will stop compiling. A compile of the whole module is the real test. A quick check should also confirm that both preview lambdas still render their PreviewContent blocks under their original keys.